CommonUtils offers several differently named helpers that do the same work. Activity launches go through startActivityWithParams, startActivityWithMap, startActivityWithExtra, startActivityForResultWithParams, startPageForResult and openSelectPage. Reading a view's stored value goes through getTextValue, getTagString and getViewText. Callers across the app, GroupSearchActivity among them, pick these at random, which makes the code hard to read and easy to get wrong. The app should use one consistent set of names for launching screens and for reading a view's stored value, and launch and search behaviour should stay exactly as it is now.

In GroupSearchActivity, the history-item click and the search button open JobListActivity through CommonUtils.startActivityWithParams. The release-time row opens CommonCodeMultiSelectActivity with request code 514 through startActivityForResultWithParams. The search handler fills the area, jobsort and issuetime entries from CommonUtils.getTextValue on addressView, jobCategoryView and releaseTimeView. Other screens use getTagString or getViewText for the same job, and startActivityWithMap, startPageForResult or openSelectPage for the same launches. The cause is naming drift in the utility class, not a logic fault.

I am moving every caller onto one set: startActivity for plain launches with a map or a single extra, startActivityForResult for result launches, and getViewTag for reading the value behind a view. I considered keeping the old names as thin aliases, but that keeps the confusion alive. Since other files already move to the unified names at the same time, it is better to update every call site. The name getViewTag suggests the value comes from the view's tag, not its visible text. That matters here because the map still reads the visible labels separately through getText() for areatext, jobSort_name and issuetimetext. I still need to confirm that getTextValue returned that same tag-based value. If it did not, jobsort and issuetime would change. The metro branch, finish() after launching, and request code 514 all stay as they are.

A test should check that a search from this screen delivers to JobListActivity the same area, jobsort, issuetime and comeFromThatActivity values as before. It should also check that request code 514 still reaches onActivityResult.